The cloud accounts screen is hard to read and maintain, and it is falling out of step with the rest of the app. Several calls use short, unclear names whose purpose has to be guessed. It also leans on text and window-inset helpers that the other activities, such as the licenses and launcher screens, are moving away from. I want this screen to use the same readable calls and shared helpers as those activities, so it keeps building as they change. Behaviour must not change: the up arrow, the Google Fit user name, the button labels and the system-bar padding should all stay as they are.

Right now the activity sets label text in three places through `ViewUtils.setTextResource`: the power upload policy text, and the Google Fit button in its connected and disconnected states. It reads the Google Fit user name with `gsa.o()` and turns on the up arrow with `actionBar.s(true)`. Neither short name says what it does. `refreshStatus` gets the Strava redirect URI from `AppUtils.getString`. On API 30 and above, the inset listener pads the top layout using `WindowCompat.InsetsType.insetTypes()` from a `compat.WindowCompat` import. It is unclear exactly which inset types that helper returns.

The other activities are moving to one shared set of names. They use `ViewUtils.setText` with a resource id, `setDisplayHomeAsUpEnabled`, and `WindowInsets.Type.systemBars()` taken straight from the platform. This screen should follow the same pattern. Otherwise it stays the odd one out, and it may stop compiling as the old helpers go away. For the user name, `getDisplayName()` is the documented accessor for what the screen wants to show. For the redirect URI, I'll switch to `AppUtils.getCachedString`, in line with how resource strings are fetched elsewhere. I'll call the platform inset type directly rather than keep a local compat wrapper. The listener already runs only on API 30 and above, so `systemBars()` is available there, and the comment says the padding is meant for the system bars.

Edge cases. I should check that `WindowInsets` is imported once the `WindowCompat` import is gone. I also need to confirm that `Insets` resolves to the type that `getInsets` returns. `getDisplayName()` can return null. I need to check that `ViewUtils.setText` accepts a null `CharSequence`, because the user-name view is filled right after the permission check. I also need to confirm that the resource-id overload of `ViewUtils.setText` resolves the string itself and doesn't set the raw number as text. The `setText(view, int)` and `setText(view, CharSequence)` overloads sit next to each other, so the wrong one could be picked without any error.

A test should check the following. The power policy text shows `cloudAccountsPowerUploadPolicy_1` when the mode is 1 and `_0` otherwise. The Google Fit button reads `accountDisconnect` when connected and `googleFitConnectButton` when not. The user name is visible when connected and empty and hidden when not. The action bar shows the up arrow. On API 30 and above, the top layout's padding equals the system-bar insets. `updateStravaState` should still get the same redirect URI string as before.